The showdown view no longer builds, because the player row type it sorts now reports "is self" and "is winner" differently. The showdown must still compile and show the current player first, then winners, with ties kept in winnings order.

The comparator in the showdown view reads isSelf and isWinner on each row with property syntax. It negates a Boolean compareTo so that true sorts before false. It checks self first and falls back to winner only when selfCompare is zero. The row type probably now exposes both flags as functions rather than Kotlin properties, so these reads no longer resolve. Other callers are already moving the same way: ShowDownPanel reads the row's data through getPlayerData(), and a card comparator switches the suit from getKey() to getValue(). I could restore property-style accessors on the row type, but the surrounding callers are adapting to the new accessor form. So I will switch these reads to calls too and keep the project consistent.

The sort logic itself stays the same. There is the negation, the self-then-winner precedence, and reliance on a stable sort so ties keep the winnings order. A test should check these cases. A losing self row comes ahead of a winning other row. Among the other rows, winners come before losers. Rows that are equal on both flags keep their original order. I also still need to check that every other reader of these row flags is updated the same way.